The student seat table on the assessment screen puts students in the wrong seats. In 七年级1班 (2 rows of 3 seats), 王小明 should sit in the first seat of the first row with 刘小红 beside him, but the screen places them one row down and one seat over. Teachers pick students from this table, so the seats must match the classroom. The patrol tests should check the correct seats, and must keep building on the shared student-picking helper as it changes.

The seat-table test in LeaderPatrolTest currently expects 王小明 under key 4 and 刘小红 under key 5 in seatToNameMap, with 刘小红's 女 under key 5 in seatSexMap. Its own comment gives 王小明's seat as x 1, y 1. In a table with 3 columns, 4 is what you get from 1 × 3 + 1, which reads those coordinates as 0-based. If the seat data counts from 1, as "first seat of the first row" suggests, then 王小明 lands in the second row, second seat. The test locks that in. Probably the index calculation needs to subtract one from each coordinate, and the last seat of a full table would otherwise fall past the end. That fix belongs in the activity's seat mapping, which I still need to look at. Here I state the intended seats instead: key 0 for 王小明, key 1 for 刘小红 and her 女. The map size stays 2, and drawing on a 480×320 canvas must still run through.

The other change here follows StudentAssessmentTest. Its picking helper now takes any number of names, ticks each row and checks the picker's count, so pickWangXiaomingOnTheSecondItem becomes pickOnTheSecondItem with names. The patrol test only needs one student, so it passes "王小明" alone and the rest of that test stays as it is.